File handling reports wrong results in three cases. Deleting a file reports success even when nothing was actually deleted. Downloads whose Content-Type carries parameters get malformed file extensions. Download read errors still go on to further handling after the failure has been reported. Results should reflect what really happened.

In the delete path of PbFileSendManager, the code checks file.exists() && file.isFile() and calls file.delete(), but it ignores the return value and always puts errorCode "0" into the bundle. A missing file, a directory, or a failed delete therefore all look like success to the caller. I'll fold delete() into the condition and set "-100001", the code already used for a null file, whenever any part fails.

In the download handler, the extension is taken by splitting the whole Content-Type on "/". A value like "image/jpeg; charset=..." then yields an extension carrying the parameter text. Stripping everything after ";" and trimming before the split gives the bare subtype. When EntityUtils.toByteArray throws, sendFailureMessage runs, but execution still falls through to the status-code check. That can probably emit a second callback with a null body, so I'll return right after reporting the failure. PbSaveImageUtils uses the same pattern for its suffix and needs the same two fixes.

Tests should pin down four things: deleting a nonexistent file, or a directory, yields "-100001"; a Content-Type with parameters gives a clean extension; and an IOException produces exactly one failure callback.